PieProgressBar and HintToasActivity mark parameters with an unclear annotation, NonNull2, taken from the unnamed package instead of the standard Android support NonNull. Code should use the standard annotation so that tooling and readers recognize the nullness contract and the odd dependency is gone.

Right now PieProgressBar imports unnamed.NonNull2 and puts it on the AttributeSet parameter of its two-argument and three-argument constructors. HintToasActivity does the same on the Bundle parameter of onCreate. It is unclear what NonNull2 is. Lint and the IDE probably ignore it, so the nullness hint does nothing for them, and readers can't tell what it means. The support library already offers android.support.annotation.NonNull, and that one is understood everywhere. So I replace the import and every use with that annotation.

The annotation has no effect at runtime, so constructor behavior and readAttributes stay as they are. One thing still needs a look: whether the support annotations artifact is on the build classpath. I also need to search the project for other NonNull2 uses before the unnamed class can be dropped. The onCreate Bundle can actually be null, so marking it NonNull there is questionable, but I'm only swapping the annotation. A compile check is the main test.